The app's storage locations on external storage are spelled out as literal strings, such as "/9E" and "/9E/Pictures", in every activity that takes, saves or reads photos (and for recordings as well). Renaming or relocating the app's folder therefore means hunting through many screens, and a single missed copy would put files in one place while reading them from another. The path should be defined once and shared everywhere.

In InteractionActivity the camera handler creates a pictures directory by appending "/9E/Pictures" to the external storage path and names the photo with a yyyyMMddHHmmss timestamp. onActivityResult then rebuilds the same path with its own copy of that literal to load the bitmap for GET_CAMERA. The write side and the read side agree only because the two strings happen to match, and the same pattern is repeated in PersonalActivity, PersonalConfigActivity, CreateHabitActivity, NewDiaryActivity and ViewPhotoActivity. Some of those also build "/9E" and "/9E/Records" paths.

I'll put the paths in a config class, SysConfig in cn.e9.config, as constants SYS_PATH, PICTURE_PATH and RECORD_PATH, then import it and swap each literal out. I'm not adding a helper that builds the File, because every call site still does its own getExternalStorageDirectory() call, and the sites that write do their own exists()/mkdirs() dance. Keeping the change to the constants means behavior doesn't change.

PICTURE_PATH has to keep its leading slash and no trailing slash, because ViewPhotoActivity appends "/" itself. A quick check should confirm that a photo captured here lands in, and is read back from, the same directory as before. The remaining literal occurrences in the other files still need a look.